The authentication wrapper no longer matches the auth API it implements. That API now returns a different response object from both the login and token-refresh calls, so the wrapper's AuthToken-based signatures are out of step with its interface and with the underlying service.

The wrapper should expose the same response type as the API for both calls. Its error behaviour must not change: a 401 still maps to the access-token error, a 400 still becomes an invalid-credentials error carrying the server's description, and refresh errors still pass through as raw network errors.

Right now `ErrorHandlingAuthService.authenticate` and `refreshToken` are declared as `Observable<AuthToken>`. The two `onErrorResumeNext` functions in `authenticate` are typed as `ObservableSource<? extends AuthToken>`. The auth API and the delegated `service` now hand back `AuthenticationResponse` instead, so these declarations no longer line up with the interface. Other wrappers in the same package are being aligned with their APIs in the same way, for example the language and examination wrappers moving from `Single` to `Observable`.

I could keep `AuthToken` in the wrapper and convert the new response into it inside the stream. But the class implements `AuthService`, so its signatures have to follow the interface. Converting here would also hide fields that callers may now need. So I am retyping the method signatures and the anonymous `Function` generics to `AuthenticationResponse`. `handleNetworkError` appears to infer its result type. `AuthAccessTokenMapper` and `InvalidCredentialsMapper` probably only build exceptions from the parsed message, so neither should care about the success payload; I still want to confirm that. The handler order stays the same: the 401 stage runs first, and whatever it emits reaches the 400 stage. `refreshToken` keeps its Retrofit annotations and remains a plain pass-through with no error conversion. I am not widening its error handling as part of this.

Code that consumes the old `AuthToken` from these calls, such as login or token-storage logic, still needs a look and will have to read the new type. A test should check four things. A successful authenticate emits the service's `AuthenticationResponse` untouched. An HTTP 401 goes through the access-token mapper. An HTTP 400 yields `InvalidCredentialsException` carrying the parsed server description. A refresh failure arrives at the subscriber unconverted.